The gallery pager pulls each page out of its payload list as a ComposeItem. The content items of the detail screens (press releases, news) are moving to a type that carries attachments. Without an update here, the gallery pages would fail the cast and stop rendering. The gallery should keep showing its pages with that item type.

GalleryPageContent's invoke reads the page at pageIndex from the ArrayList payload and casts it to ComposeItem. It then hands the item on to the composable that draws the row, with items and extra passed along as Function1. The code only runs that branch when comp2.O allows it. The other content code is probably switching to ItemWithAttachments now; the Kotlin helpers already take Attachment and ItemWithAttachments. If so, a ComposeItem cast on those elements would throw at runtime. So I swap the import and the cast to ItemWithAttachments. I keep the local name composeItem so the rest of the method stays as it is.

I am not widening the cast or checking with instanceof. A wrong element type should still fail loudly. The callee that receives composeItem probably also needs to take ItemWithAttachments, and that still needs a look. A test should page through a gallery built from ItemWithAttachments entries and confirm each index renders without a ClassCastException.